The onboarding pager adapters, this one for the values-without-price flow among them, cannot be read or maintained. Each one extends a base class named j_2, overrides methods called a() and c(int), and builds its page list through l_2.b. So nobody can tell which framework contract the adapter fulfils, or whether its overrides match it. The adapters should use the real FragmentPagerAdapter, Kotlin collection and intrinsic names, so their intent is clear and future edits are safe. Behaviour should not change.

Right now StepsPagerAdapter extends androidx.fragment.app.j_2. It overrides a() to return steps.size() and c(int position) to build a fresh fragment for the step at that position. It builds its steps list with i.v.l_2.b over an array that starts with MEET_SLEEPZY and SLEEP_ANALYSIS. Those names say nothing. Going by the shape, a() is the page count and c is the fragment for a position, which is the FragmentPagerAdapter contract of getCount and getItem. l_2.b is probably CollectionsKt.listOf. Renaming in place keeps the bodies as they are: same list order, same switch over getStep, same default that throws for an unhandled step. A wrapper or a helper layered over the opaque names would keep both vocabularies alive and hide nothing useful.

The override annotations matter here. Once the superclass is FragmentPagerAdapter, the methods must be named getCount and getItem, or the compiler rejects @Override. That is the check that the mapping is right. The sibling adapters need the same treatment. Those are the values, freepaid, valuestwobuttons and old onboarding adapters. They also have Intrinsics.b, which becomes checkParameterIsNotNull, an i.j_2 throw that becomes NoWhenBranchMatchedException, and comments that still mention c. Other callers of a() or c() probably exist and still need a look. A test should pin that getCount stays at the list size, that getItem returns the expected fragment type per position, and that an out-of-range position still throws.